The player test still refers to the player through an opaque single-letter type and reads the playlist's internal source array through a project-local playlist class. The player code and the episode adapter now build playlists from ExoPlayer's own concatenating media source and expose the player as a `SimpleExoPlayer`. The test should compile against those types so it keeps checking that the right episode plays and gets marked as watched.

Today the test declares the player returned by `play()` as type `o`, which is also the type of `VideoPlayerFragment.player`. In `playingUri()` it reflects on the `mediaSources` field of the project's `PlaylistMediaSource`. It casts that field to a `MediaSource[]`, indexes it with `getCurrentWindowIndex()`, and reads the `ExtractorMediaSource` URI. The other code is moving to ExoPlayer's readable API. The fragment's `player` becomes a `SimpleExoPlayer`, and `AppState.prefs` plus the adapter build the playlist with `ConcatenatingMediaSource`. The custom playlist class is probably no longer used by the app, so the test's import and its reflection target break.

I'm keeping the test's logic as it is and only swapping types. `play()` and the local `player` variable become `SimpleExoPlayer`. The reflection now targets `ConcatenatingMediaSource`. I'm keeping the reflection rather than adding a test-only accessor to the app. The open question is whether `ConcatenatingMediaSource` in the ExoPlayer version we use really has a private field named `mediaSources` that holds a `MediaSource[]`. It needs a look, or `getDeclaredField` throws and the cast fails. I also need to check that `getMediaSource()` exists on the player type the fragment exposes. The test should still pin down these behaviours:
- the toast shows "Episode 3: Silent Comet" after playing
- exactly one watched record appears after pause and resume
- `playingUri()` reports the URI of the current window